The like animation in the feed view binder calls the Lottie view through short, unclear method names like `m()` and `B()`. Nobody can tell what they do, and they may break on library updates. The binder should use the readable animation API, so reset and play on bind are obvious and easy to maintain.

In `BaseViewBinder`, the like icon is reset on every bind. The code calls `m()` on `likeAnimationView`, sets min/max progress to 0–1, and sets progress to 1 when `bean.commentCount == 1`, otherwise 0. Then, if `bean.selected` is set, it clears the flag. It calls `B()` when the count is 1 and otherwise sets progress to 0. From the surrounding comments, `m()` is the cancel step and `B()` is the play step, but the names themselves don't say so. I'm switching to `cancelAnimation()` and `playAnimation()` on the Lottie view, which keeps the behavior identical. The one-shot `selected` consumption and the recycled-view reset order stay as they are.

The same unclear calls show up in other places: the feed list and detail adapters, `FeedDetailActivity`, `LikeView` (`x()` for `isAnimating`, and `ContextCompat.e`), and other Lottie and Glide users. Those need the same treatment so everything compiles against one API. A test should check that a rebound view with `selected` and a count of 1 plays exactly once, and that the next bind shows a static frame.